The GeCo care job test walks through preventive care plans and sick notes, but it paces itself with fixed waits of 500 to 2000 ms after each tap. On a slower machine or a loaded CI runner a load or save can outlast the wait. The next step then fails for no real reason, and on fast machines the run sleeps longer than it needs to. The test should wait for what it expects to see on screen, in the store or among the posted notifications, and should fail clearly when that never comes. Some flows the test does not yet cover should also be checked: the filter by sex on the list of all screenings, the eAU status explanation, and the calendar switch's "not updated" message.

Right now `preventiveCarePlanAndSickNotes` is a long chain of `player.play` calls. Most chains are padded with `wait:1000` or `wait:1500` between taps, and the `shows` assertions follow on the assumption that the wait was long enough. `notifiedWithin` is the only place that already polls. It does so by replaying `wait:250` steps and scanning `printed` for a "notification: title /" line, so every poll produces a full step report. The timing problem is in the test itself: a fixed wait is a guess about how long a backend round trip or a background job takes, and the guess is wrong in both directions.

I want a step that means "run until these texts are on screen". The smallest way in is to keep the existing step vocabulary and add an `until:TEXT|TEXT` step, handled by a new `go` extension on `StepPlayer`. `go` gathers ordinary steps into chunks and hands each chunk to `play`. When it reaches an `until:` step, it flushes the chunk and polls `roots()` through `AppStart.texts`. Each listed text must appear somewhere, matched by case-insensitive containment, so overlays and dialogs count as well. I could put `until:` into `StepPlayer` itself, but these tests are the ones that need it, and an extension keeps the change local. The vaccination test uses `go` too, so it has to be `internal` rather than private.

Polling lives in `runUntil`. It idles the main looper in 50 ms slices and sleeps 50 ms between checks, and gives up after 20 s by default. It deliberately does not go through `play`, because a step report costs more than most waits. It also serves non-screen conditions: the backend store flipping a status to TEILGENOMMEN, or `selbstverwaltung` becoming true. For those, taps like "Ja" or "Zum Vorsorgeplan hinzufügen" leave nothing reliable on screen to wait for. The null-safe `?.asBoolean` is needed because the field may be missing until the save lands. When the timeout runs out, `runUntil` just returns. The following `shows` or assertion then fails and reports the screen, which is more useful than a bare timeout. `notifiedWithin` moves to `runUntil` as well, reading titles from the shadow `NotificationManager` instead of parsing printed output.

Some edge cases. `module(...)` ends with its own wait, so I use `dropLast(1)` and put an `until:` in its place. I'm assuming that the last element is always a wait; I should check that. Some screens reuse texts across states. After saving an appointment, "Termin hinzufügen" is already present, so the appointment helper waits for "Termin hinzufügen|shown date" together. Coordinate taps on icons may still need a short `wait:500` after the text appears, because layout can lag behind the text being present. The stray `tap:OK` steps that closed dialogs get folded into the next `go` chain.

Folding the repeated new-appointment sequence into a private `appointment(date, shown)` helper removes three copies of the picker dance. While I'm converting the test, I can extend coverage at little cost. I filter the list of all screenings to "Weiblich" and assert that Prostatakrebs is gone while Darmkrebs and Chlamydien remain. I open the eAU status info icon and expect "Die Bescheinigung wurde an uns übermittelt." I also toggle the calendar switch on the breast screening appointment, expect "Termin nicht aktualisiert", then turn it back off, since there is no calendar here.

What the test must pin down does not change. The consent status is ZUGESTIMMT, the hidden flag is saved, the appointment date and note persist, the reminder work is ENQUEUED with the right tags, and the skin screening keeps exactly one TEILGENOMMEN entry. The M54.5 diagnosis is taken into the health data, and the two notifications open their screenings when time jumps ahead. Only the way of getting to each check moves from sleeping to observing.